The LTL booking view model no longer builds against the models it uses. When it creates booker and pickup/delivery contacts, it passes named arguments that the contact model does not declare under those names. It also reads customer and recipient first names as if they were plain properties. On top of that, the shipments LiveData is declared as holding a nullable list, unlike its observers. The screen should build again and show the same booker and location contacts as before. That means the same names, phone numbers, phone-hiding rules, booking link and combo position.

When the view model builds contacts for a shipment, it creates a ContactModel for the booker in two places and one for each pickup or delivery location. It passes three positional values (type, label, first name) and then named arguments. The named arguments are phone, shouldHidePhone, uuid, isPickupContact and index. The booker name comes from customer.firstName, trimmed of leading and trailing characters at or below a space, with an empty string as fallback. The location name comes from location.recipientFirstName. Each call compiles only if ContactModel and the customer and location classes expose exactly those names. Apparently they no longer do. The contact model now probably calls these parameters isPhoneMask, ltlBookingId and indexInCombo. The names are probably read through getFirstName() and getRecipientFirstName(). I will check those classes before relying on this.

I will rename the arguments at the call sites and leave the models alone. Other callers probably already use the current names, and other screens in this same effort are being adjusted the same way. ContactDialogV3 now calls setShipmentId instead of assigning shipmentId, for example. Only the names change. The booker's phone stays hidden when bookingModel?.isShow_phone_number_to_driver is false, and a location's phone stays hidden when shouldShowPhone is false. The booker contact still gets shipment.ltlBookingId, and location contacts still get location.index and the isPickupContact flag. The trim-and-fallback on the first name stays as it is. Inside the lambda passed as it, the trim parameter remains char, so it is not shadowed.

I am also changing shipments from MutableLiveData<List<Shipment>?> to MutableLiveData<List<Shipment>>. It already starts as an empty list. The non-null type probably matches what observers and the surrounding code expect. Anything that posts null into it, or null-checks its value, needs a look. The existing `!!` on customer.phone, recipientPhone and the isShow_phone_number_to_driver flag are left untouched. A missing phone or booking model will therefore still throw, as it does today.

A test should build a shipment with a customer and a booking model that has show-phone set to false. It should check that the booker contact is masked, carries the shipment's ltlBookingId and has the trimmed first name. For locations it should check one pickup and one delivery entry. That covers the pickup/delivery label, isPickupContact, masking that follows shouldShowPhone, and indexInCombo equal to the location's index.